Our code carries its own KotlinIntrinsics helper for null-parameter checks and null-safe equality. Kotlin's runtime already provides the same checks. Drop the in-house helper so one standard set of checks is used, with the same checked names and the same validation and equality behavior.

In LayoutValidator.isValidLayout, the currentOrder, apps and pending parameters are null-checked through KotlinIntrinsics.checkNotNullParameter, using the names "current", "apps" and "pending". After that come the size and duplicate rules: more than 200 entries fails, and so does a set size that differs from the list size. The same wrapper shows up in LayoutTile, PickerEntry, NativeTile, MultiAdapter and SwitchFunction. I'll switch each call to kotlin.jvm.internal.Intrinsics instead of keeping a second copy of the runtime's checks. Renaming the wrapper would not help. Some of its method names also differ from the runtime's: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue.

The parameter-name strings have to stay exactly as they are, including "current" for currentOrder, so error messages don't change. order is still not null-checked, and I leave it that way. The Kotlin stdlib probably needs to be on the classpath of every module that makes these calls. I still need to check whether anything else uses KotlinIntrinsics before I delete it. Tests should cover three things: a null argument throws and names the right parameter, the 200-entry and duplicate rules behave as before, and tile equality handles null fields.